In the outgoing file-transfer state handling, the call composer upload callback is force-cast to the concrete controller class before its upload-started and upload-failed notifications are sent. Any other implementation of the callback would crash there. Callers should be notified through the callback's declared type, with the existing null handling left as it is.

Today `handleOutgoingFileTransferStateChanged` reads `callComposerUploadCallback` into a local and null-checks it. It then calls `onUploadStarted` or `onUploadFailed` only after casting to `CallComposerUploadController`. The failure path covers the failed, expired, locally cancelled and remotely cancelled states. The cast ties the manager to one concrete class. If anything else is registered, the call throws a ClassCastException in the middle of a state transition. The fix is to call the methods directly on the local. That works only if the property's declared type exposes `onUploadStarted` and `onUploadFailed`, so I need to confirm the callback interface declares both and that the controller overrides them. If it doesn't, the interface has to gain them.

The null branch keeps logging the `UiLog.warn` message, and smart-casting the local keeps the non-null path clean. A test should register a non-controller callback implementation and check that a start state calls `onUploadStarted`, each of the four terminal states calls `onUploadFailed`, and a null callback only warns.